The resource transfer history screen's view model no longer matches the models it builds. The filter item, the screen's UI state, the empty-history info, the launcher for the transfer main screen and the calendar launcher have all had their properties renamed. This view model still passes the old named arguments, so the feature module fails to build. Please bring the view model in line with the current names without changing how the screen behaves: filters, loading, error and content states, the empty-state action, reopening a transfer, and picking a custom period.

Today the view model builds three filter items (week, month, period) with a `text` argument, and gives the period one a calendar icon through `leftTextIcon`. Loading and failure are written to `state`. On success it sets `state` to Content, `isLoaded` to true and `info` to either an Empty or a Filled history DVO, and the Empty variant takes `actionButton`. Repeating a transfer builds `ResourceTransferMainLauncher` with `phone`, `amount` and `tariff`. The period filter opens the calendar with `behaviour` and `requestKey`. When a date range comes back, the selected filter is rewritten with a `text` that holds the formatted range and with `isCustomized = true`.

All of these are named arguments to constructors or `copy` calls on types that live outside this file. Those types now use different property names, so every call here binds to a parameter that no longer exists. The new names are `title` and `icon` on the filter DVO, `lceState`, `areFiltersVisible` and `historyInfo` on the UI state, `action` on the Empty info, `recipientMsisdn`, `value` and `resourceTypeBillingName` on the main launcher, `behavior` and `resultKey` on the calendar launcher, and `isCloseButtonVisible` for the customized filter. This looks like part of a wider naming alignment, because sibling view models are switching to `lceState` and `initialUiState` in the same way. The job here is only to follow the renames.

I could add deprecated aliases or secondary constructors that keep the old names, which would leave this file untouched. I don't want to do that. Named arguments in Kotlin only bind to real parameter names, so aliases would mean duplicate parameters on data classes and would keep the split naming around. Changing the call sites is smaller and leaves one set of names.

Two renames change meaning, not just spelling, so I need to check that the values still fit. `isLoaded` becomes `areFiltersVisible`. Both success paths set it to true, so filters show once content exists. I should confirm the screen reads that flag only for the filter row and not for anything else that used to depend on "loaded". `isCustomized` becomes `isCloseButtonVisible`. I should confirm the UI still uses it to show the clear control on the custom-period chip. `requestKey` becomes `resultKey`, but the value stays `ResourceTransferHistoryFragment::class.java.name`. The fragment's result listener probably has to be keyed on that same string, so I need to look at that side too.

Nothing else about behavior should move. The error handler still logs the "downloadError" analytics event before it sets the Error state. Loading is still set inside the coroutine, so a refresh replaces any earlier Error or Content. The empty-state action is still passed only when the selected filter's code is PERIOD, and is null otherwise. The `!!` on the empty history's icon, title and subtitle stays as it is, so that case is unchanged.

Tests should pin down the following. The initial filters have week selected and only the period filter has an icon. A failure leads to Error in `lceState` and records the analytics event. Empty content carries the action only when the period filter is selected. Filled content sets `areFiltersVisible`. Repeating a transfer maps msisdn, amount and the type's billing name onto the renamed launcher fields. The calendar effect uses the fragment class name as its result key. A returned range gives the period filter the title "start — end", makes the close button visible and selects that filter while deselecting the others.